The music download adapter has two confusingly named locals. The variable that holds the download's ManagerCallBack is called callBackHandler, which suggests it is a handler when it is really the callback. The computed percentage is misspelled as prosress. Both names should say what they hold so the code is easier to read and search. Behaviour must stay exactly the same.

In getView, after taking the HttpHandler from downloadInfo, the code casts handler.getRequestCallBack() to DownloadManager.ManagerCallBack. It then installs a DownloadRequestCallBack if getBaseCallBack() is null, and sets a WeakReference to the ViewHolder as the user tag. The local for that cast result is called callBackHandler, which reads as though it were the HttpHandler itself, and the surrounding lines already use a variable named handler. I'm renaming it to managerCallBack so it matches its type. In the progress refresh code, the integer percentage is computed as getProgress() * 100 / getFileLength() and cast to int. That value is logged under the "musicProgress:" tag, clamped to 100 when it is 100 or more, and otherwise passed to item_progressBar.setProgress. Its name prosress is simply a typo for progress.

These are pure local renames. Each name is confined to its own block, and neither new name clashes with another variable in scope there, so nothing else in the class or project needs to change. I'm keeping the cast, the null check, the multiply-before-divide order, the fileLength > 0 guard and the log text untouched, so no new test is really needed. If any exist, they should still show a bar at 50 for 512 of 1024 bytes and 100 once the download is complete.